The test suite checks InfoParser's filename parsing but not how a parsed title is matched to a stored anime. Title matching needs a test: a saved alternative name must resolve to its entry, and otherwise the nearest known title should win, so matching regressions are caught.

InfoParserTest builds a bare InfoParser and covers only parseFilename, including the case where openings and endings return null. matchTitle goes further. It needs stored anime titles and alternative names from H2Manager, so a plain `new InfoParser()` without a started backend probably cannot exercise it. I will start the app through TestApp.start(), as the new frontend tests do, and take the parser the running app uses from Main.backendManager.infoParser. That way the test sees the same database state.

The test should pin down two paths. The first is a slightly misspelled, normalised title, "crimsonlanturnbrigade", which should still resolve to entry 2 as the closest title. I assume the seeded test data contains such an entry; that needs a check. The second is a name registered through addAnimeAlternativeName for entry 6, which must then match 6 directly. I call matchTitle on the normalised string, with no spaces and in lower case, because I expect callers to pass titles in that form. That also needs a quick check.